Deleting a diary comment currently fails to compile, because the code that turns the comment into a tombstone still sets its text through a field name the comment model no longer uses. Deletion should clear the comment's body, stamp a new update time, drop the image name and mark it deleted, so the removal still carries through sync merges.

In DeleteCommentLambda, the existing comment at currentIndex is replaced by a copy with its body emptied, lastUpdateTime set to the time from DiaryCommentStore.nextUpdateTime, imageName cleared and isDeleted set to true. That copy passes the body under the argument name text. The comment type now calls that field content, so the call no longer resolves. EditCommentLambda has the same call and is being switched to content in the same pass. I keep the fix to the argument name. Adding a text alias on the model would leave two names for one field. The save-then-delete-file order and the tombstone approach stay exactly as they are.

A test should delete a comment and then check several things about the stored result. The tombstone should still be at the same index, with empty content and an empty imageName. isDeleted should be true, and lastUpdateTime should be later than every other time in the list. I also still need to search the rest of the project for any remaining copy(text = ...) calls on the comment type, and for serializers that still read or write the old name.